The activity lifecycle listener callbacks are named after the wrong events. Teardown such as EventBus unregistration lives in `onCreate`, and restart, stop and resume work sits under mismatched names. Each callback should carry the name of the event that actually triggers it, with no change in behaviour, so the code can be read and extended safely.

Right now `BaseFragmentActivity`'s dispatchers call listener methods that do not match their own names. `dispatchRestart` calls `onDestroy`, `dispatchStop` calls `onResume`, `dispatchResume` calls `onStop`, and `dispatchDestroy` calls `onCreate`. The implementers have been written around what really fires. `ListPresenter.onCreate` removes the listener, tears down the adapter and clears the handler. Its `onDestroy` re-triggers the pending first load. `HomeAdapter`, `DiscoveryAdapter` and `SubscribeAdapter` unregister from EventBus in `onCreate`.

Making the dispatchers call the matching old names would silently move all of that code to the wrong moments. I'll rename the interface methods instead, so the same bodies keep running on the same events. `onCreate` becomes `onDestroy`, `onDestroy` becomes `onRestart`, and `onResume` and `onStop` swap. Every implementer has to follow, including `HomeNavigationBar`, `BaseListAdapter`, `LoadMoreListAdapter`, `ListPresenter` and its page subclasses, and the adapters with their `super` calls. The constructor comments pointing at "unregister in onCreate" need updating too. A test should check that each dispatch reaches the identically named callback on every listener, and that EventBus subscribers are unregistered on destroy.